The click handler that clears the text field and reopens the keyboard is written against short, unclear types and methods (w0.k, w0.p.b.l, w0.p.c.h, w0.p.c.i, d, h.f, h.b). The same is true of the sibling click handlers. Nobody can read these names, and they don't line up with the standard Kotlin runtime API the rest of the code is moving to. The handler should use the real Kotlin runtime types and keep its behaviour exactly as it is.

Today ExtEditClearAction extends i and implements l, and its single entry point is d(Object). That method does four things. It null-checks the clicked view through h.f, calls setText("") on the etExtEditText view, checks the context and text view with h.f and h.b, and posts a KeyboardRequester. It returns k.a. These names map one-to-one onto the Kotlin runtime: i is Lambda, l is Function1, d is invoke, h.f is Intrinsics.checkParameterIsNotNull, h.b is Intrinsics.checkExpressionValueIsNotNull, and k.a is Unit.INSTANCE. The sibling handlers I'm converting at the same time use the same mapping, including SearchClearClickHandler, AccountItemClick, AccountDialogClick, ClickActionHandler and SelectionCallbackClick. Every one of them has to move together, because a caller that types the listener as Function1 and calls invoke would not match a class that still only has d.

I'm keeping the body exactly as it is apart from the renames. The order matters: setText("") fires the text watchers first, and only afterwards is the keyboard request posted to the UI thread. I'm also keeping the parameter-name strings such as "it", "context" and "textView", so any null-check failure reports the same names. The odd Objects.requireNonNull(this.editText) call is unclear in purpose, so I'm leaving it untouched. Anything else that still refers to the old names probably needs a look. A test should invoke the handler with a View and check three things: the field ends up empty, a keyboard request is posted, and the return value is Unit.INSTANCE.